The photo/video adapters and publish screens call utility helpers through unreadable short names such as `c0.G`, so nobody can tell that they take a file's extension. Callers should use the library's real, descriptive utility names, with no change in behavior.

In DynamicPhotoAdapter, items of type 25923 decide between a video thumbnail and an image thumbnail. The code takes `c0.G(item.url)`, lowercases it, and checks whether the result contains "mp4". The name `c0.G` says nothing. From how it is used elsewhere, for example building upload object names as fileDir + index + "." + result, it is clearly the file-extension helper. So I switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.getFileExtension(item.url)`. The substring check and the lowercase call stay as they are, so the video/image decision keeps its current rule.

This should not be a one-file fix. The same `c0.G` import appears in the message adapter, both publish activities, the voice signature activity, ApplyHostActivity and ImageVideoPlayActivity, and they should all move together. That lets the old import go away completely. A test should pin down that an mp4 URL still shows the play icon and a video thumbnail, and that an image URL still does not.